The coroutine classes in app.permission carry dead code. There are unused CoroutineSingletons.COROUTINE_SUSPENDED locals in invokeSuspend, and there are pointless temporaries that only copy a field before it is passed to a constructor in create. This clutters the code and draws unused-variable warnings. The classes should be tidied without changing behaviour.

In InvokeCallbackCoroutine, create copies callback into a local temp and passes that to the new instance together with text and completion. invokeSuspend opens by reading COROUTINE_SUSPENDED into a local named marker that nothing uses, then calls ResultKt.throwOnFailure. FetchStringCoroutine does the same: it has an unused marker, and a local httpClient in create that shadows the field with the same value. Neither invokeSuspend ever suspends, so the marker has no purpose. I drop these locals, pass the fields directly, and remove the CoroutineSingletons import that is then unused. I won't add real suspension handling, because that would change behaviour. The work here is only about removing noise.

The one thing to keep intact is that create still passes the same field values and the same completion, so each new instance is bound as before. throwOnFailure must also still run before the callback or the request. Other coroutine classes that change alongside these probably hold the same pattern and need the same look. A test should check that create yields an instance which invokes the same callback with the text and returns the same result. It should also check that a failed Result passed to invokeSuspend still throws before any work is done.